After a connection test to the AI service completes, the code that re-enables the "Test Connection" button and restores its label force-casts the button to TextView. This cast is redundant and clutters the code. The button should be reset with straightforward, cast-free access.

Inside the suspend lambda of AsyncTaskCoroutine, after the test prompt "Hello AI, test connection!" returns a reply, the code resets settings.binding.btnTestConnection. It sets isEnabled to true and text to "Test Connection", and each time it first casts the binding field to TextView. The view binding probably already types btnTestConnection as a Button, which is a TextView subclass. If so, the cast adds nothing, and it is also the only reason the android.widget.TextView import exists.

I plan to drop both casts and the import. The reset then reads the binding field directly. Behavior does not change: the button is re-enabled and relabelled before the reply is checked. The null-or-blank check and the success toast that follow stay as they are. I still need to confirm in the layout that btnTestConnection is declared as a Button or another TextView subtype. If it were a plain View, the text assignment would no longer compile.

A test should confirm that after a connection attempt the button is enabled again and shows "Test Connection", whether the reply is blank or not.